The public method in Tank that reads game settings from metadata is named intGamedefine. That is a misspelling of "init" with odd casing, which makes it hard to find and easy to mistype. It should get a clear, correctly spelled name, and every caller, the ordering comment and the tests should use that name.

Right now the startup code in Tank calls JniTestHelper.init, then InitcardID, then intGamedefine, then YDJDUnite.init. A comment above these calls says InitcardID must run before intGamedefine, because the latter passes cardID to SetSimCardType. The method name drops the "i" in "init" and lowercases "define", which hides what it does. I am renaming it to initGameDefine. A shim that keeps the old name would only carry the typo forward. The method body and the call order stay as they are, so behaviour does not change.

The method is public, so I also fix the ordering comment, which names it, and the test that calls tank.intGamedefine after InitcardID. The rest of the project probably still needs a search for any other reference, including reflection or JNI lookups by name. The existing test should keep passing with only its call renamed. It checks that each subscriber-ID case leads to the expected SetSimCardType call, and that pins down the ordering the comment describes.